On the main timing screen, idle lane buttons should sit in the window's background colour whenever the theme's windowBackground is a plain colour. Instead they come up in the colour resource's value, so they stand out against the screen. The cause is that the lane rows are built while the controller's colours and labels are still unset, or set to the wrong value. Each row should start with the correct background colour and the correct pad and label strings from the moment it exists. A test should confirm that an idle lane's neutral background matches the window's background.

In the LaneController init block, the lanes array is built first. Each entry inflates a LaneView and wraps it in a LaneRow that holds a reference to the controller. Only after that does the block assign activeColor, idleColor, waitingColor, backgroundColor and the pad and label strings. The override of backgroundColor from the theme's windowBackground runs at the very end, after the observers are wired. If LaneRow reads the controller's colours or strings during construction, which the new test suggests it does for the lane button's neutral background, it gets either an unset value or the resource colour. A later change to backgroundColor never reaches rows that have already copied it.

The simplest fix is ordering. I resolve every colour and string first, including the windowBackground override, and build the rows only after that. I considered two alternatives. One is to push the resolved colour into each row after construction. The other is to make the rows read the controller lazily. Both spread the dependency across more code. Resolving first keeps the controller as the single place that decides these values, and it needs no change to LaneRow. I'll add a short comment so no one moves the lanes construction back above these assignments.

The condition on the theme stays as it is. The override applies only when value.type falls within TYPE_FIRST_COLOR_INT to TYPE_LAST_COLOR_INT, inclusive. A drawable windowBackground keeps the ColorIds.background resource value. I need to check that nothing between the old and new positions of the TypedValue lookup depended on backgroundColor still holding the resource value. The binding setup and the observers come after the rows in both orderings, but in the old ordering they also came before the override, so they saw the resource value. Moving the lookup earlier changes what the rows, the binding setup and the observers see. It is probably worth a look whether any observer fires synchronously on registration and reads these fields. Those fields are set even earlier now, so that should be fine.

The test should resolve android.R.attr.windowBackground from the activity's theme and assert that an idle lane's laneButton.neutralBackgroundColor equals that data. This assumes the test theme uses a colour windowBackground. If it used a drawable, the data would not be a colour, and the comparison would have to be against the resource colour instead.